On the home screen, phone book matches for a search query go stale. If the contacts become available or change while a query is typed, say after the contacts permission is granted or the phone book finishes loading, the results stay old or empty until the query is edited. They should refresh right away. Separately, the conversation row's long-press handling should build without experimental-API complaints.

In HomeScreen, `book` is computed inside `remember(q)`, so `AppCore.searchPhoneBook(q)` runs only when the query text changes. The screen already reads `namesRefresh`, which is probably a state bumped whenever contact names are reloaded. But `book` ignores it, so a phone book that loads or changes after the first composition never shows up for the current query. I'll add `namesRefresh.value` as a second key to that `remember`. Dropping `remember` altogether would also work, but then the phone book would be queried on every recomposition, which is wasteful. Keying on the existing signal recomputes only when the names actually change.

There's a knock-on effect. Because `LaunchedEffect(book)` is keyed on the list, `AppCore.checkRegistered` runs again whenever a refresh produces a different list. That is what we want, since new numbers need a registration check. The typed-number entry is rebuilt the same way. `ConversationRow` uses `combinedClickable`, which the foundation library marks experimental, so I'll opt in to `ExperimentalFoundationApi` on that one function rather than across the whole file. A test should keep `q` fixed, bump `namesRefresh`, and check that the phone book results update and that the registration check runs on the new numbers.